On the seller's commit screen, the picture count is one too high. The picture picker's list carries its "add" placeholder cell along with the real picture paths, so one picture reads as "2". The count should match the real pictures the seller picked.

In onCreate, SellerPublishCommitActivity copies the "picUrls" extra into picUrls and sets picCount to picUrls.size() as a string. The comment already promises that 3 paths give "3". The list comes from the picture screen, whose grid shows an "add" cell beside the picked pictures. A test probably pins this down: one picked file makes the grid adapter report 2 items. So "add" reaches this screen, and the count gains one. I could fix the sender by stripping the placeholder before starting the next screen. But the list passes through the category screen on the way, and I'd have to check every caller. Removing the "add" string here is small and local, and it protects the commit screen whatever it is handed.

A few edge cases. ArrayList.remove(Object) removes only the first match, which is fine if there is at most one placeholder. If no "add" is present, the call does nothing. A null picUrls would already fail at size(), so nothing new breaks. I'll update the comment to say the add cell is dropped. Other code that later reads picUrls, such as uploads, now also gets the list without "add", and that probably needs a quick look. A test should pick one picture, go through to the commit screen and check that picCount is "1" and the upload has no "add" path.